When a new player entity replaces the old one, for example after a respawn or world change, its age in ticks starts over. The area check can then stay stuck until the new age catches up to the old schedule. The check should run promptly for the new player so the area state is not stale.

Right now the area check is skipped while client.field_1724.field_6012, the player's tick age, is below nextAreaCheckTick. The comment says clear() zeroes the schedule so a new player is not locked out. That protection only holds if clear() actually runs each time the player entity is replaced, and I'd still need to confirm that it does. If it doesn't, a fresh player with a low age meets a large nextAreaCheckTick, and area checks stop until the age climbs past it. I'd rather make the check tolerate this on its own than depend on when clear() gets called.

After a normal reschedule, the schedule sits at most AREA_CHECK_INTERVAL_TICKS ahead of the age. So if nextAreaCheckTick minus age is larger than that, the age must have restarted, and the check should run right away and reschedule from the new age. The boundary matters. A gap exactly equal to the interval is normal: it is what we see on the tick the schedule is set, so it must still return early. Any gap larger than that means a reset.

A test should cover three cases. A normal gap within the interval still skips the check. A gap exactly equal to the interval skips it too. A schedule far ahead of a reset age runs the check and moves nextAreaCheckTick to the new age plus the interval.